The feed card's description line (beds, baths and size) is not built anywhere that other code can reuse. It should be produced from a rentable in one shared spot. Only the parts the rentable actually has should appear, with a fixed separator between them that the card can colour on its own.

This file already holds small Rentable helpers such as isExternal and shouldShowMonetizedMessagedSentCallCta. The feed card's binding adapters are moving: the generated binding now calls setRentableDescription, setFeedCardTextColor and related adapters on FeedRentableBindingAdaptersKt instead of FeedBindingAdaptersKt. The description text is probably built inside the old adapter today. I want a plain function that takes a Rentable and returns the string, placed next to the other Rentable helpers, so the adapter only has to set text and colour. The separator also becomes a shared constant, so the adapter can find it and colour it apart.

Bathrooms and squareFeet exist on both Listing and Floorplan, so I read them through safe casts. Any other rentable type yields only the beds text. Every part is optional: a null bedsRangeText is dropped, null baths are dropped, and a size that is null or not above zero is dropped. The result can be an empty string. The size is rounded with roundToInt, so that import is needed, and it is grouped with "%,d", which follows the default locale.

Tests should cover these cases:
- all three parts joined by " · "
- each part missing on its own
- a zero size being left out
- a non-Listing, non-Floorplan rentable
- the empty result
- a large size showing grouping